The dialog helper class is hard to read and call. Its public entry point is named with a typo ("diadlog"), and the two icon fields are called image1 and image2, which says nothing about which one is the settings icon and which is the notice icon. The class doc also uses those names. Callers and maintainers need clear names so the code explains itself. The dialog's behaviour should stay exactly as it is.

The class inflates a layout into a Dialog and binds two ImageViews. The field image2 comes from R.id.image_set and its click handler logs the "settings" message. The field image1 comes from R.id.image_gg and logs the "notice" message. Both handlers dismiss the captured final dialog. So the numbers carry no meaning, and the method name diadlog is just a misspelling. I'm renaming image2 to imageSettings, image1 to imageNotice, and diadlog to showDialog, which says what the method does. I'm also updating the class doc, which names the fields and notes they are reassigned on every call. I'm keeping the fields as package-visible instance fields rather than turning them into locals. The doc states they point at the most recently shown dialog's views, and other code might rely on that, so reducing their scope would be a behaviour change, not a rename.

The method rename breaks any caller of diadlog. I still need to check every call site and every package-level reference to image1 or image2 in the project and update them in the same change. Behaviour stays the same: same layout ids, same log strings, same dismiss calls. A test only needs to confirm the project compiles and that calling showDialog still shows the dialog and that tapping each icon closes it.